The offer-list loader's states use confusing names for their lifecycle. The method a state runs when the loader hands it the executor is called `execute`, and the move to the next state is called `setParent`. Neither name describes what happens. The states should read plainly as a state machine: each state receives its context, then moves to the next state. Behaviour must not change.

Every state, this split-sections state included, overrides `execute(SCOfferListLoaderExecutor)`. The first thing it does is call super so that `this.context` is set. Then it does its work and calls `setParent(...)` with the next state. That call does not make the next state a parent. It hands control onward. Here, `startUpdate` passes the main, regional and recommended lists to `SCUpdateOffersInDatabaseState` in that order. I'm renaming the override to `setContext` and the handoff to `transitionTo`. I'm doing it across all states at once, because a partial rename would leave some subclasses overriding a method the base no longer has.

The base class and the executor that invokes the hook probably need the same rename. Those still need a look. Any `@Override` left on the old name will fail to compile, and that helps catch misses. One comment in the update state still refers to `super.execute` and should be updated. A test should check that the state chain runs in the same order as before and that the update state still gets its lists in the order main, regional, recommended.